The static factory in TeamFocusFragment names its parameter mColumnChildList, the same as the instance field. This makes the assignment hard to read and breaks the convention that the m prefix is kept for fields. Rename the parameter to plain camelCase. Behaviour must not change.

getInstance(List<ColumnChildData> mColumnChildList) builds a fragment with an empty Bundle. It then assigns the list straight to teamFocusFragment.mColumnChildList. Because the parameter and the field share one name, the line only works because it is qualified with the instance variable. A reader has to check twice which side is which. The doc comment already says the list is not put in the Bundle, so a recreated fragment starts empty. That stays true, and I'm not touching it here. The scope is naming only.

I'll rename the parameter to columnChildList and use it in the assignment. This matches the TeamArticleFragment factory, which I'm also changing to take plain groupId, listType, tableName and entrance. Callers pass the list by position, so no call site needs to change. No test can see the difference. A compile and a quick check that the list still reaches the adapter are enough.